When a sheet cell view is scrolled or recycled to another row while a background render task is still building lists for the previous row, the old row's lists can land in the view after the switch. The view then draws stale rows for the new row. Each view should only ever show data belonging to its current row.

Today loadAsync clears rows when the index changes, then sets cellValues and rowIndex. Separately, the render task, once it has built its lists, unconditionally writes hiddenRows and rows on the view. Nothing orders these two paths. A task started for page N can finish after loadAsync has moved the view to another index, and it overwrites rows with N's lists. Or it can slip its write between the clearing and the new rowIndex. Either way the view ends up holding the wrong row's data.

I want both writes to happen under the same monitor, the view itself. loadAsync's clear-and-reassign block runs under that lock. The task checks self.rowIndex against its page under the same lock and returns null if they differ; otherwise it assigns the lists. A plain check without the lock would still leave a window between check and write.

The later reads in the task are not covered. The hasSum step reads self.cellValues and the last element. Those probably still deserve a look.

A test should interleave a task for one page with a loadAsync to another. It should assert that rows never holds the first page's lists afterward.